Several members of the user management screen have names that say the wrong thing. The popup list's item handler is called onItemClick. A color is stored as metroId. The delete entry point is named sendMessageToServer. The two row click listeners are named for back and retry. Anyone maintaining this code gets misled. The names should describe what each member actually does, with no change in behaviour.

UserManagementActivity holds a PopupMenuItemListener in a field called onItemClick. That name reads like a callback method, not like the listener for the dropdown popup. The menu click listener wires it onto contentListView in two places: when the dropdown is first built, and on each reopen when the adapter is rebuilt. I'm renaming the field to popupItemClickListener, so both setOnItemClickListener calls have to follow. In this class that rename is the only edit, and the adapter rebuild and animation logic stay as they are.

The same pass renames metroId to menuColor, since it holds obj.getColor(). It renames sendMessageToServer to deleteMembers, since it queues a MemberDeleteTask. It renames the back/retry listeners to deleteClickListener and editClickListener, and the handler's result/refresh methods to delete/login. Every caller across the confirm listeners and UserManagementHandler has to be updated too, and I should search the project for any remaining uses of the old names. No test should see a change in behaviour. A compile plus checking that the popup items still react to taps after close and reopen is enough.